The quick-open servlet tests are built around product-specific fixtures: the 3D viewer is set up for CATPart and model files, the XML request uses a CATIA viewer command, and the first test depends on the servlet falling back to the ENOVIA3dcom home page. Because of this, the test only shows what happens when no home page is named. The case where an XML OpenData request names its own home page is not checked. I want the tests to use neutral 3D formats (stp, glb) and a generic viewer. The XML request should also name its home page, and the test should confirm the redirect goes there.

Today the setup registers "CATPart,model" as 3D viewer extensions and "cgm,tif" as 2D ones. The first test sends an OpenData body whose QuickOpen element carries only cmd='PPRViewer_CATIA'. It then asserts three things: the active command is an LCAPortal, the redirect is /app/html/ENOVIA3dcom, and two notifications arrive. The first is a PPR3DVOpenDocsNotification with viewer type "CATIA" and the two 3D UIDs. The second carries the single cgm UID. The viewer type clearly comes from the suffix of the command name. The redirect depends on whatever default home page the servlet picks when none is given.

The problem is coverage, not behaviour. The Cmd form of the request is already tested with an explicit homePage parameter, but the XML form is only tested along the default path. The fixtures also tie the suite to CATIA-specific file types for no functional reason. Other tests in the same area, such as the tree notification test, are moving to "stp" in the same way. So I am switching the 3D extensions to "stp,glb" and the command to PPRViewer_Light. I am also adding homePage='Home' to the QuickOpen element and renaming the test to opensDocumentsInViewersOfRequestedHomePage. The test will expect a redirect to /app/html/Home and a viewer type of "Light". I keep LCAPortal as the expected command. Whether the servlet actually reads a homePage attribute from the XML root still needs a look. If it only honours the Cmd parameter, the servlet needs a small change so that both forms behave the same.

I want the filtering cases to stay in the test. One UID, c.txt, matches neither extension list and must be dropped. The value 'bad' is not a usable document UID and must be ignored. The X element is not a UID element, so f.glb must not show up even though its extension matches. The notification order stays the same, 3D before 2D, with exactly two notifications, and the 3D list keeps request order: a.stp, then d.glb.

In the second test, an open portal page Home/D1 must be kept even when the request names another home page. I am changing that requested page from ENOVIA3dcom to "Start", and the test still expects the same Home command object and a redirect to /app/html/Home/D1. I need to confirm how the servlet handles a home page name that is not registered. The error test shows that naming "Frame", which is no document manager, produces the "Error" message. If the servlet resolves the requested page before it checks the active one, "Start" could fail in the same way. The test only holds if the open page takes precedence.

The error test itself only changes its document UIDs from a.CATPart to a.stp. Its expectations stay as they are. A wrong root tag still gives "NoCmd" with no redirect and no notifications. An open page that is no document manager still raises the ActiveCommandExit box and redirects to /app/html/Frame. Using an extension that really is registered keeps these cases honest, because a failure cannot then be blamed on an unknown file type.

Once this is done, the suite pins down three things: that an XML request's named home page drives the redirect, that the viewer type follows the command suffix, and that an already open portal page wins over a requested home page. None of these checks depend on CATIA-specific formats anymore.